PvShowActivity has some awkward code. The preview position read from the intent is kept in a boxed Integer, and the cursor check that reads a file path from a media query has an empty if-branch with all the work in the else. Both should read plainly, with no change in behaviour.

Right now the position from getIntExtra is stored in an Integer, so it gets boxed for no reason. Later it is adjusted when the "openCamera" marker is dropped from mDatas, and a primitive int is what that arithmetic wants. In the cursor lookup, the condition tests `c.getCount() != 1 || !c.moveToFirst()` and leaves that branch empty, reading the DATA column only in the else. I invert it with De Morgan to `c.getCount() == 1 && c.moveToFirst()` and read the path inside that branch. Short-circuiting stays the same: moveToFirst runs only when the count is exactly one. Otherwise filePath keeps whatever it had before the try.

HeadShowActivity has the same inverted-empty-branch pattern, so I fix it there the same way. A test should confirm that a single-row cursor yields the path and that zero or multiple rows leave filePath unset. It should also confirm that position still shifts down by one when "openCamera" is present.